When the cluster matcher's clusterer is loaded from a file instead of being built, it is marked ready, but the list of which published services belong to which cluster stays as it was. In a fresh handler that list is empty, so matching with a loaded clusterer returns nothing useful, or stale results if the handler was used before. A loaded clusterer should behave the same as a freshly built one: once the dataset is loaded, the published services must be filed into clusters so that matching gives the same results either way.

Today loadClusterer in IRHandler reads the serialized MakeDensityBasedClusterer, assigns it to m_clusterer and sets m_clustererBuilt to true. Its doc comment says outright that m_clusterMembers is left alone and is only refilled by buildClusterer. findMatches probably looks up candidate services through m_clusterMembers for the given memberships. So after a load into a new handler, the clusters exist but no service is listed under any of them. Matching against them then comes back empty, even though the clusterer itself is fine.

The fix is for loadClusterer to do what buildClusterer does after training. It clears m_clusterMembers, adds one empty Vector<URL> per cluster up to numberOfClusters(), and walks the instances in m_instanceRepo.m_instances. For each instance it uses clusterInstance to pick a cluster and adds the matching URL from m_registeredServices at the same index. Serializing the member lists next to the clusterer would also work, but it would change the file format and could drift from the dataset that is actually loaded. Recomputing from the current dataset is simpler and always consistent with it. This depends on the order of calls: the instance data has to be loaded first, and the doc comment will say so. numberOfClusters and clusterInstance can throw, so I catch the exception, log a warning and set m_clustererBuilt back to false. That way a half-filled clusterer is never treated as usable.

The test in TrainingAndToolsTest builds a handler with four small services, setting CMATCHER_AVG_SERVICES_PER_CLUSTER to 2 and using the stop-word file. It saves the instance data and the clusterer, then loads both into a second handler in that order. It adds a query service to the built handler and asks the loaded handler for memberships of that query instance. It checks that two memberships come back and that findMatches on both handlers returns equal results. I also update the class comment to mention the clusterer.